The server's API protocol values are hard-coded as string and integer literals all over the app and its tests. These include the "do"/"undo" action strings, the search order names, the gender codes and the vote actions. They need one shared definition so a typo or a protocol change cannot make call sites drift apart.

In PhotoDetailPresenter, doLike builds the action for the like endpoint with an inline ternary, "do" when isLike is true and "undo" otherwise, then passes it to Http.getUserService().like. The same literal pair appears in HomePresenter, MyPresenter, FollowerListPresenter and CollectionsPresenter. DiscoverFragment, UserProfileFragment and the tests repeat other protocol values. Nothing ties these copies together, so a misspelling in one presenter would compile cleanly and only fail against the server. I am putting the values in a single constants holder under the api package. I prefer that to an enum because the service methods already take plain Strings and ints, so call sites change only in the value they pass and not in their types.

The values themselves stay the same, so behaviour must not change. ACTION_DO has to equal "do" and ACTION_UNDO has to equal "undo". The gender codes have to stay 0, 1 and 2, because UserProfileFragment uses them as indices into its genders array. A test should pin the exact constant values against the stub server, and the existing like, follow, collect and vote flows should still pass.